The player's cover-image loading and its debug logging call names that don't match the Glide, request-option and logger APIs the project builds against. They need to be written against the real public methods so the player compiles and behaves as intended, including the Java player's cover loading and callback. Separately, the host screen can't tell when the user picks a video sharpness by hand. The state callback should be told about a manual sharpness pick, with the chosen position, so the screen can react (for example, remember the choice) separately from automatic changes.

In the sharpness dialog's `initList` handler, one branch returns early via `return@initList`. Otherwise the handler calls `resolveSharpnessChange(position)` straight away. Nothing tells `mStateCallback` that the user made this choice, so the host only sees whatever the player does afterwards. It can't tell a user-initiated switch from any other sharpness change. I'll invoke a new method on `mStateCallback` with `position`, placed after the early-return check and just before `resolveSharpnessChange`. That way the host learns of the intent even if resolving the new source goes wrong. The early-return branch still won't notify, which seems right because that branch deliberately does no switch. Calling it with the safe-call operator keeps it a no-op when no callback is set.

Adding the method means the state callback interface has to gain it. Every implementer of that interface probably needs an implementation or a default body, and I still need to check where those live. The Java `LewenVideoPlayer` forwards its own callbacks to a `stateCallback`, so I should look at whether it needs the same hook.

The other problem is that several calls use names that are unclear and don't correspond to the libraries' public API: `Logger.b`, and on the Glide chain `.b(...)`, `.b()` and `DiskCacheStrategy.a`. In `loadCoverImage` the intent is clear from context. The outer call takes `RequestOptions`, so it becomes `setDefaultRequestOptions`. The inner no-arg option becomes `centerCrop()`, and the cache strategy becomes `DiskCacheStrategy.ALL`. The `frame(1000000)` option stays. The log calls in `changeUiToPlayingClear`, `changeUiToPlayingShow`, both `setUp` overloads and the brightness dialog become `Logger.e`, with their message strings unchanged. The Java player needs the same treatment. Its imports move to `Glide`, `RequestOptions` and `GSYSampleCallBack`. Its cover loader becomes `Glide.with(...).setDefaultRequestOptions(new RequestOptions().frame(1000000L).centerCrop().error(res).placeholder(res)).load(url).into(mCoverImage)`. Its anonymous callback extends `GSYSampleCallBack`.

A test should check three things. Picking a sharpness entry that passes the early-return check fires the new callback exactly once with that position, before the switch happens. The early-return branch fires nothing. Cover images load center-cropped from frame 1000000 with full disk caching, and the Java player shows its placeholder and error drawable.